The semester list adapter still reaches its row views through the bindings' old root accessor. The binding classes now name it differently, so the adapter no longer builds. It should use the current accessor, with row clicks and selection working as before.

Right now `WkjySemesterAdapter` calls `binding.getRoot()` twice. The first call hands the `StringItemBinding` root to the `ViewHolder` super constructor. The second attaches the row click listener in bind. The binding classes now expose the root as `getRootView()`, which is probably why the old calls break. The same rename hits the other adapters, dialogs and the popup that use these bindings, and at least one layout field (`list` becoming `listView`) moves with it. So this file is one piece of a project-wide switch. I'll also check the remaining call sites not covered here.

The fix is a mechanical swap at both spots. A wrapper or a helper that hides the accessor would only add a layer over a plain rename. Nothing else changes: the captured position, the selection being stored before the callback, and the full refresh after each click. A check should confirm that clicking a row still updates `getSelectedItem` before the listener fires, and that the highlight moves on rebind.